When the splash screen's automatic login fails with a server state other than "10007", for example when the server no longer knows the stored phone number, the app stays on the splash screen. The error cancels the fallback success and nothing else follows. Any such failure should send the user to the login screen. A successful login should still open the main screen as a clean task.

In `initData` the login callback's `onError` first removes the pending `MSG_TYPE_LOGIN_SUCCESS`, which is the 8 s fallback, and then works out a waiting time from `mLoginStartTime`. A message follows only for "10007", which probably already routes to login, and for a null state, which sends a success. Any other state, such as the 10006 returned when the stored phone is unknown, falls through both branches. The splash then waits forever with no message queued. The fix is a final else that calls `sendLoginFailedMessage(waittingTime)`, reusing the same minimum and maximum display window as the other branches. I could list 10006 explicitly, but that would leave the next unknown code stuck the same way. I will also update the comment to say that every non-null state leads to login.

Two related fixes go with it. Delayed messages can fire after the activity is gone, so `onDestroy` clears the handler with `removeCallbacksAndMessages(null)`. `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`, and the intent uses `getBaseContext()`, so I will add both flags. The test should keep the stored-login path opening the main screen. It should then change the server's phone for doctor 1 and release the managers, check that a fresh splash reaches the login screen, and restore the row afterwards.